The text renderer's wrapping method always draws, so it cannot be used just to find out how much vertical space a block of wrapped text needs. Callers want to pass no Graphics context and get the resulting height or y offset back, with nothing drawn and no crash.

The wrapping routine sets the body font and colour on graphics up front. It then walks the text character by character, measuring each word and drawing it at x plus currentWidth. Whenever a word would overflow, it advances y by bodyLineHeight. At the end it adds bodyLineHeight plus padding. All the layout arithmetic is independent of the Graphics object; only setFont, setColor and the two drawString calls touch it. If graphics is null, those calls throw, so a measuring pass is impossible today.

The simplest approach is to guard those four touch points with a null check. The measurement logic stays shared rather than duplicated into a separate measuring method that could drift out of sync. I need to confirm that word widths come from the font object rather than from graphics. The trailing-word draw after the loop needs the same guard. A test should check that a null graphics run returns the same final y as a real draw for the same text and width.